The image-id holder for the app's bitmaps is called DrawableRes2, but its ids are mipmap images. A separate DrawableIds class sits beside it, so the name misleads readers about where each resource comes from. Rename the holder to reflect mipmaps, and update every user of it.

In OpenCardBannerVm the banner list resPics is filled with DrawableRes2.picture_bg01_slice, picture_bg02_slice and picture_bg03_slice. The file also imports DrawableIds, so there are two classes whose names both suggest drawables. The holder's javadoc only says "image" ids, even though it holds mipmap images. I am renaming the class to MipmapIds and moving it, and giving it a javadoc that says mipmap. I am doing that instead of folding its fields into DrawableIds, because merging would blur the drawable/mipmap split the rename is meant to make clear.

The rename has to reach every caller in the same step or the build breaks. That includes DoorCardBannerVm, the card activities that use icon_more_slice, CircularStepView, the avatar setters, CardHeartRate, CommonBezierView and the Kotlin RunBgSettingItemAdapter. Other files probably need a sweep too. Field names, including the odd pticutre_heartrate_nodata_slice, stay as they are. A compile check is the main test. A quick run of the banner should confirm that the three pictures still appear in order.